The buffering spinner in the player and the episode menu's loading view call ProgressBarGlobal.init with bare 0 and 1. A reader can't tell from those numbers which one is the large spinner and which is the small one, so it is easy to choose the wrong size. The calls should state the intended size by name, with the same behavior as today.

OpPlayerBufferingView calls progressBarView.init in three places. Right after inflating scn_player_progressbar_center it uses 0. On the full-size branch, which also sets mBufferTv to mBufferFullSize, it uses 0 again. On the windowed branch, which uses mBufferWindowSize, it uses 1. So 0 pairs with the large text and 1 with the small text. That suggests 0 means a big loading spinner and 1 means a small one. OpEpisodeContent's mLoadingView.init(1) is a compact menu loader, which fits that reading.

I'll use named constants on ProgressBarGlobal, LOADING_BIG and LOADING_SMALL, rather than adding an enum or separate methods. That keeps init's int signature and every existing caller working. The constants must equal 0 and 1 exactly, or the spinner sizes will change silently. I should also check whether init treats any other value specially.

Every literal caller needs updating, including OpEpisodeContent, and a project search may turn up more. A test should confirm that full-size and windowed buffering still give the same spinner sizes as before.